The download manager is used across the app through single-letter names: a type `c_2` imported from `b.f.a.a.c`, and calls like `DownloadService.b(...)`, `.a(...)` and `downloadManager.j()`. Nobody can tell from these what a call does, such as which one clears all downloads in the Me screen's cache clear. The code should use the library's real, descriptive names, with behaviour unchanged.

In MeFragment, `initEventAndData` fetches a `c_2` instance through `DownloadService.b(applicationContext, ConfigManager.getInstance())` and stores it in `downloadManager`. The clear-cache handler calls `downloadManager.j()` after `CacheUtils.clearDirectory` on the preview cache path and before `CacheUtils.clearAppCache`. It is unclear what `j()` does without checking the class. Other call sites show the same pattern: `b()`/`a()` for listing downloading and downloaded entries, `l(...)` to start a download. I'll switch to `com.ixuea.android.downloader.callback.DownloadManager`, `DownloadService.getDownloadManager(...)` in both overloads, `clearAll()`, `findAllDownloading()`, `findAllDownloaded()` and `download(...)`. Aliasing the odd names behind a wrapper would only hide the problem. Using the library's own API removes it.

The type and the call sites have to move together, or nothing compiles. That means MainFragment, MainActivity, FileSearchActivity, LatestAndCollectFragment and DownloadRepository, and probably more files. I still need to check that `clearAll()` really is the operation `j()` performed. Order matters in the cache clear, so the call keeps its place between the directory clear and `clearAppCache`. The builder calls like `.d(...).e(...).a()` on DownloadInfo are left as they are here. A test should check that clearing the cache empties the download records, and that the download list still splits downloading and downloaded entries correctly.